WebViewCachePrimer, like many other classes, refers to its RxJava main-thread scheduler through the unclear name og.b_2, and callers elsewhere use mh.a_2 for background schedulers. These should point at the proper RxJava/Android scheduler classes so that readers can tell which thread work runs on and the code builds against the real libraries.

Today primeCache builds a Completable from loadWebView(webview), passes og.b_2.c() to T, and subscribes with onPrimed and onPrimeError. The scheduler's intent is the same as in OfflineModeManager, which also passes og.b_2.c() to T, and in the other presenters, which pair og.b_2.c() with observeOn-style calls. That tells me og.b_2 stands for AndroidSchedulers and mh.a_2 for Schedulers. So in this file I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.c() in place of og.b_2.c(). I keep the same method letter, so the thread choice and callbacks stay as they are.

I am not adding a Schedulers import here because this file only uses the main-thread scheduler. The same swap is going on across OfflineModeManager, SessionLogoutHandler, ActionManager and others, along with some import moves such as app.theme and app.features. Anything still using og.b_2 or mh.a_2 will probably fail once those names go away. A test would check that onPrimed still fires after loadWebView runs, and that onPrimeError fires when it throws.